In the challenge chat tests, each test calls BeldeTro.reset() as its own first line so that it starts with no chat state left over from an earlier test. Any new test has to remember to do the same, and a test that forgets can pass or fail depending on which tests ran before it. The tests should start from a clean chat state on their own, with no such step repeated in each body.

Today ChallengeChatTest has three tests that open chats: opening a challenge's group chat from its card and sending a message, opening a team's chat from its members screen, and checking that a challenge whose chat is turned off stays closed. Each begins by calling BeldeTro.reset() before signing in. Resetting is the same step everywhere, but because it sits inside each test body it is easy to leave out when a fourth test is added. A test that leaves it out would start from whatever chat state the last test left behind, and its outcome would then depend on the order the tests run in.

I'll move the reset into a single JUnit @Before method, named noChatYet so that it reads as the starting condition, and drop the per-test calls. It still runs before each test, so every test begins from the same state as now. I'll probably check whether GoalScreens defines its own @Before methods. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset would happen after any base setup, but before signIn and dashboard(), which run inside the test bodies. The tests themselves stay as they are: they should still pass unchanged in any order, and nothing new needs testing.